The splash image downloader's error callback takes an error type whose name is unclear and means nothing to readers. The networking layer already uses Volley's `VolleyError`. Download failures should arrive as that standard type, so callers handle one familiar error class throughout.

Right now `SplashDownloader`'s anonymous listener overrides `onError(oooOoO error)`, and the `PatchProxy.proxy` guard names `oooOoO.class` in its signature array. `NetRequest` builds that object with `new oooOoO(error)` when it wraps a `NetError`. The name tells nothing about what the object holds. `NetRequest` already imports `com.android.volley.VolleyError`, so I switch that wrapping to `new VolleyError(error)`. The listener's `onError` parameter type then has to change with it.

Since the callback signature changes, every override has to follow in step, or it no longer overrides and won't compile. That covers `SplashDownloader`, `MaterialCache`, and probably other listeners I still need to look for. Inside each override, the `Class[]` passed to `PatchProxy.proxy` must name `VolleyError.class` so it matches the new method signature. The rest of each handler stays the same. In `SplashDownloader` it still logs through `SplashProcessor.log.e`. A test should check that a failed splash download reaches `onError` with a `VolleyError` and still logs.